Reading a JSON array with GsonUtil's list helper does not give objects of the type the caller expects. Because the element type is erased, each element comes back as a generic map rather than, say, a TokenBean, and the caller fails as soon as it uses an element. Callers need a list of real instances of their own class.

The list overload of GsonUtil.fromJson takes only a JsonElement and builds its target type from an anonymous TypeToken of List<T>. T is a method type parameter, so at runtime Gson sees an unresolved type variable. It falls back to its default handling and fills the list with map-like objects. A caller holding a List<TokenBean> then gets a ClassCastException as soon as it calls a method such as getToken on an element. The generic signature hides the problem until the list is actually used.

The only way to get the element type through erasure is for the caller to pass it in. So I'm adding a Class<T> parameter and building the type with TypeToken.getParameterized(List.class, classOfT). This fits the existing single-object overload, which already takes a classOfT. The null check for elements stays as it is. Any existing callers of the one-argument form probably need to be updated, because they will no longer compile. The test parses an array of two objects, each with a nested data.token, into TokenBean. It then checks that the second element's getToken returns "t2". That proves the elements are real TokenBean instances, that their order is kept, and that the nested mapping works.